The composable singleton holders for the shop-application screens give their members positional names like `lambda_1` and `lambda_2`. These names say nothing about what each piece of UI is. Call sites such as `saveLabel = ...lambda_1` are hard to read and easy to mix up. Each shared piece should carry a name that says what it renders.

In this screen, `SmallResponsibleScreen` passes `ComposableSingletonsSmallResponsibleScreenKt.lambda_1` to `FormScreen` as `saveLabel`. That holder member is the "确认保存" Text in the save button. The name `lambda_1` only gives a position. Other holders number their members the same way, so `lambda_1` means the save label in one object and the address icon or a divider in another. I want to rename by what each value shows. Here that is `confirmSaveButtonText`, and the `saveLabel` argument gets updated to match. The behavior stays the same, since the body of the Text is untouched.

The same rename has to happen in the sibling screens' holder objects and at their call sites. The nested objects in `ComposableSingletonHolders` need it too. Because the new name is the same across screens, every save label reads alike. No tests are needed beyond compiling. The one real risk is missing a reference, and the compiler will catch that. I'll also search for any other use of `lambda_1` on this holder.